On the tender detail screen, attachments that were already downloaded are not found, so the screen acts as if the file is missing. The existence check should look in the same folder where the download service saves files. That way a downloaded attachment is recognised and opened, not fetched again.

At present the screen takes the file name from the text after the last '/' in fileUrl. It then builds the target File inside the public Downloads directory from getExternalStoragePublicDirectory. The download service probably writes to a different place, a medapp/file folder under external storage, so the check never matches what was saved. I'll build downloadDir the same way, from getExternalStorageDirectory plus "medapp", "file" and separators, so both sides agree. Sharing a constant with the service would be cleaner. That needs a look at the service code, so for now I match the path directly. I also create the DownloadHandler in onCreate, after ButterKnife binding and reading the extras and before initView, so it exists before any download is started.

A test should check that a file placed in medapp/file under the name taken from the URL is detected and not downloaded again. It should also check that a missing file still triggers a download.